Several search adapters spot the loading-footer row by comparing the view type against a bare literal 10. The footer type should be named once and shared by every adapter. Then the value cannot drift between the adapter that sets a footer row and the one that inflates it, and readers can tell what the number means.

In onCreateViewHolder, SearchRecyclerViewAdapter checks whether viewType equals 10. If it does, it inflates list_footer_loader and wraps it in a FooterViewHolder. GenericSearchRecyclerViewAdapter and GooglePlaceSearchAdapter have the same hard-coded check. The value used when getItemViewType reports a footer probably comes from somewhere else, maybe another literal. Nothing ties those places together. If one of them changes, the footer silently turns into an ordinary item row, or the reverse. I will point all three adapters at one shared constant, FOOTER_TYPE, in the existing AppConstants class, and import it where it is needed. A private constant in each adapter would only copy the problem three times.

The constant has to keep the value 10 so behaviour does not change. I still need to look at whether it already exists in AppConstants and what value it holds. I also need to check every getItemViewType that returns the footer type, so it uses the same name. A test should confirm that a footer position still produces a FooterViewHolder and that regular positions do not.